The nickname edit screen has readability problems. The prefill check tests the same condition three times, and setText is called twice. isInputInvalid returns a flag named "validate" even though true means the input cannot be submitted. Clean this up so a maintainer can read it correctly, with no change in behaviour.

In ModifyNickNameFragment, the prefill guard combines !TextUtils.isEmpty(originalNickname) with a null check and a length check. TextUtils.isEmpty already returns true for null and for empty strings, so the other two checks add nothing. Inside that branch, input.setText(originalNickname) runs twice before the cursor is placed. I'll reduce the guard to the isEmpty check and keep one setText. Because the second call is the one that ran last before the cursor code, the cursor still ends up after the prefilled nickname.

isInputInvalid starts its local as "validate = true" and sets it to false only after the network and empty-nickname checks pass. The comment says true means "cannot submit", so the name says the opposite of what the value means. I'll rename it to "invalid" and leave the logic, the toasts and the requestFocus call alone. There is no change to the return contract, so callers need no edits.

Other files are getting the same kind of local renames. A test should confirm three things: the field is prefilled when a nickname is given, it is left untouched when the nickname is null or empty, and isInputInvalid still returns true when there is no network or the nickname is blank.